Logging across the app still goes through `Logger2` from `com.study.common.log`, in this apnea calendar view and in many other classes. We want a single logger name used everywhere, `Logger` in the same package, so call sites are consistent. There should be no leftover references to the old name, and each call should keep its current message and level.

In the apnea `CustomCalendar` view, `Logger2` is imported and called in four places. Two are in the selected-days logic, which logs "nothing to do" when a computed day is not positive or lies past the current day in the current month. Two are in the current-days logic, which logs "getCurrentDays error" for the same kind of out-of-range day. None of these calls affects which days go into `selectedDays` or `currDays`. They only write a log message. The work is a rename. I switch the import to `com.study.common.log.Logger` and call `Logger.log` with the same strings. I leave the conditions and map updates exactly as they are.

I could keep `Logger2` as a thin alias and not touch the call sites. That would leave two names for the same thing, so I'm updating every caller instead. That includes the heart `CustomCalendar`, the `HeaderInterceptor2` interceptor, `IoUtils`, the progress listeners and the other classes that import `Logger2`. I still need to confirm that `Logger` exposes every method these call sites use: `log`, `print`, `info`, `warn`, `debug`, `error`, `e`, `w` and `d`. I also need to check that nothing else in the project imports `Logger2`. The check is that the project compiles and that a search for `Logger2` finds nothing.